The core value class accepts far more than the 4GL runtime needs. Catch-all entry points take any Java object, long or double and quietly turn it into a 4GL value. Anything unrecognised becomes its text, and null becomes an empty string. A caller that hands over the wrong thing gets a plausible value instead of an error, so mistakes stay hidden. I want assignment and equality limited to the explicit 4GL-facing forms. I also want window code that clears, fills and counts an array of answers to keep working and to have a test.

Today `WDObjet` has `setValeur` and `opEgal` overloads that take a plain `Object`. Both go through the static `wrap`, which guesses a 4GL type from the Java class. A `WDObjet` is passed through unchanged. Integer, Short and Byte become `WDEntier4`, Long becomes `WDEntier8`, any other Number becomes `WDReel`, Boolean becomes `WDBooleen`, and byte[] becomes `WDBuffer`. Everything else, null included, becomes a `WDChaine` of its text. There are also dedicated `long` and `double` overloads of `setValeur`. This makes the class forgiving in a way that hides bugs: a wrongly typed argument still compiles and produces a string. `WDIndirection.declarer` is a similar convenience that registers objects by name, and it goes at the same time.

Rather than tightening `wrap` with more type cases, I remove the whole catch-all path: `wrap`, both `Object` overloads, and the `long` and `double` setters. What remains are the String, int and boolean forms, plus whatever takes a `WDObjet` directly. After this, a long, double, byte[] or arbitrary object passed to these methods is a compile error instead of a silent conversion. That is the point, but every existing caller then needs a check. Where one relied on the removed overloads, it has to build the right 4GL value explicitly or be corrected. Passing a literal null was already ambiguous between the String and `WDObjet` forms, so nothing changes there.

The test should pin the array path that window code depends on. It builds a `WDTableauSimple` and assigns it a `WDSerie` holding one `WDChaineA`, which resolves through the `WDObjet` form. It then clears the array, adds the server's answer as an entry, and checks that the count is 1 and that element 1 reads back as that string. The existing test for clearing a non-array should keep passing.